Fragments and activities name the layouts they inflate inconsistently. Some use `res.LayoutIds`, some `app.res2.LayoutIds`, some `ResourceIds`, under names like `fragment_energy_history` or `list_screen`. Every screen should reference its layout through one resource-id class with descriptive, screen-specific names, so layouts are easy to find and rename.

In this fragment, `onCreateView` inflates `LayoutIds.fragment_energy_history` through `DataBindingUtil.inflate` from `res.LayoutIds` and casts the result to `PowerDashboardBinding`. The other screens in this pass do the same thing in different ways. One goes through `app.res2.LayoutIds`, one through `ResourceIds`, and several already use `IdResIds` but with generic names such as `list_fragment` or `ticketing`. The goal is to put all of them on `app.res2.IdResIds` with screen-specific names such as `<screen>_fragment`, so here the layout becomes `IdResIds.energy_history_fragment`.

I am swapping only the import and the layout argument. The cast, the binding assignment and the lifecycle handling stay as they are. `DimenIds`, `StringIds` and `ViewIds` still come from `res`, so I leave those imports alone. I still need to confirm that `energy_history_fragment` exists in `IdResIds` and points to the same layout that produces `PowerDashboardBinding`. If it points to a different layout, the cast fails at runtime. A test or smoke run should inflate this fragment and check that the binding is a `PowerDashboardBinding`.